The quiz and result screens force-cast their share, WhatsApp, home and try-again buttons to ImageView only to attach click listeners. This ties the code to one widget type, so changing those buttons in the layouts means touching the activities too. Wiring should work whatever kind of view each button is.

In subject_quiz, the whatsapp and share views are cast to ImageView before setOnClickListener is called. Nothing there needs anything from ImageView, because setOnClickListener is defined on View and findViewById already returns something that accepts it. The cast only adds an unchecked assumption about the layout. If a button is ever declared as another widget, the cast fails at runtime with a ClassCastException even though the listener would work. subject_result has the same casts on share, home and try_again.

I'll drop the casts and call setOnClickListener on the result of findViewById directly, keeping the same method references and lambdas. Then the ImageView import in subject_quiz has no use, so I'll remove it. I could instead keep the casts and check the layouts, but that keeps the coupling without gaining anything. A test should pin down that each button still triggers its handler. A case worth covering is a layout where a button is not an ImageView.